The preorder "more category" screen no longer compiles. Its base fragment now exposes layout id, app bar data and page view model through overridable functions rather than properties. The recycler helper it imports has also moved. The screen needs to build again against the current base class and shared UI helpers, and it should still show the category grid two per row with the usual list decoration.

Today PreorderMoreCategoryFragment overrides layoutId, appBarData and pageViewModel as Kotlin properties. AppBaseFragment appears to have switched to getter functions: getLayoutId(), getAppBarData() and getPageViewModel(). So the property overrides no longer match anything and the class fails to compile. The recycler setup also calls applyRecyclerDefaults from the util package. The sibling preorder fragments now pull their view helpers from app.dialog, and PreorderFragment uses addDividerDecoration on its grid recycler, so I'll use the same helper here. I'll convert each property to the matching function with the same value: the layout resource, the back icon with the preorder_more_category_text title, and the viewModel.

I'm keeping the override style consistent with the other fragments rather than adding compatibility properties to the base class. Two per row through GridLayoutManager stays as it is, and so do the adapter wiring and observeData. I still need to check that addDividerDecoration gives spacing comparable to the old helper on a two-column grid, since a divider decoration may look different from whatever applyRecyclerDefaults applied. A quick check should confirm that the screen opens with the right title and back icon, and that categories render in two columns.